The home grid adds columns in landscape, but each time the RecyclerView is detached and reattached, or relaid out, the extra columns add up again. A grid that should show two columns in landscape shows more after a reattach. The column count should be worked out once from the configured minimum, however often the view is attached or laid out.

Right now the overridden setSpanCount stores whatever value it gets into spanCount, and the existing comment says so on purpose: the adapted count is kept. onAttachedToWindow calls our own setSpanCount(calculateSpanCount(spanCount)). The global layout listener goes through recyclerView.getLayoutManager(), which is this manager, so it hits the override too. Each adapted result then becomes the base for the next calculateSpanCount call. If the calculation adds columns on top of its input, which the landscape behaviour suggests, a reattach compounds them.

I want spanCount to mean the minimum that callers set, and never the adapted value. The internal recalculations in the listener and in onAttachedToWindow should call super.setSpanCount directly. The listener is an inner class, so it needs ColumnGridLayoutManager.super. External calls to setSpanCount still update the minimum, and I will reword the comment to match. A test should remove and re-add the recycler in landscape and check that the span count stays 2.